The tab bar defaults class no longer lines up with how `VersionMatcher.matchesAnyNormalized` takes its second list of versions. That list now appears to be a variable number of float values, not one float array. Every branch that passes two version lists fails to build, so the main screen's layouts, tab colours, icon sizes, heights and animation flags can't ship. I want those call sites brought back in line so the class compiles again. Each branch must match exactly the same version values as before, and the branch order and returned resources must stay unchanged.

Today every override in this class decides its result by asking `VersionMatcher.matchesAnyNormalized("14.1", ...)`. Some branches pass one float array. Many pass two: a primary array and a second, often longer, array of versions. Examples are the `19f` check for the ui19 main layout, the long lists in `isTabAnimated` and `isTabBarVisible`, and the `18f, 19f` branch that sets the item height to 66f. Those two-array calls hand the second list over as a plain `FloatArray` built with `floatArrayOf`.

The matcher's trailing parameter now probably takes its extra versions as a vararg of floats. That would explain why the single-array calls still read fine while the two-array calls no longer fit. Kotlin will not pass a `FloatArray` where individual `Float` varargs are expected unless it is spread. So the cause is purely at the call boundary. The version values are not wrong. They just reach the matcher in a shape it no longer accepts.

The least invasive fix is to put the spread operator on each second `floatArrayOf(...)`. I considered writing the values out as bare float arguments, which the vararg signature would also accept. That would change the look of dozens of long lists and make it easy to drop or reorder a value by accident. I also considered adding an overload on the matcher that accepts a `FloatArray` again. That would spread the ambiguity into the helper and undo whatever it now expects. Spreading keeps every literal list byte-for-byte identical, so the reviewed version sets stay the same.

I need to watch a few things. The calls that pass only one array, such as the 25f, 32f, 12f and 24f checks, must stay as they are. The order of `when` branches must not move. Several values appear in more than one branch, and the first match wins. For example, 36f sits in the second array of the 66f height branch, and the code comment there notes that branch order decides the outcome. 19f appears in the `getTabBackgroundRes`, `mainLayoutId` and `tabBarLayoutId` checks. Some branches repeat the same value in both arrays, like `floatArrayOf(20f), *floatArrayOf(20f)`. That is redundant but harmless, and cleaning it up is a separate decision. The odd pairings the comments already point out, such as 32f mapping to a ui27 layout and 14.1f returning the ui11 tab bar, stay as they are.

Beyond this class, I should search the project for other two-array calls to `matchesAnyNormalized`. Any that still pass a bare array will fail the same way and need the same treatment. It is also worth checking whether the matcher's first parameter is still a `FloatArray`. Every call here keeps passing one.

A test should pin the behaviour, not the syntax. For a handful of normalized versions it should assert what comes back: 13.2, 19, 14.1, 30, 36 and one that matches nothing. The checks are `mainLayoutId`, `tabBarLayoutId`, `normalTextColor`, `selectedTextColor`, `isTabAnimated`, `isTabBarVisible`, `getTabIconSize` and `tabItemHeight`. The expected values come from the current branch order. The test should especially confirm that a value found only in a secondary list, like 30f for the ui13p2 layout or 36f for the 66f height, still matches after the change.